A device put back to demo mode is named Test-Dev (J21), but it is still counted as a launch in the server statistics. The launch counter still excludes the old demo name. Its runs should stop inflating the launch count, and a server test should guard this.

Today the launch count in the game code is guarded by First && !NewName.equals("Sample-Dev"). So only the old demo name is skipped. A device reset to demo now carries the name Test-Dev, and it still counts toward Stat1. The fix is to compare against "Test-Dev" in that condition. I am changing the name in that one check, not adding a second exclusion, because the reset path now produces Test-Dev. Whether anything still names a device Sample-Dev needs a look before I drop it.

The existing server test already drives two launches and checks Stat1 == 2 and Stat2 == 1. I extend it rather than write a new one, since that state is the right starting point. I tap aCaption, bCaption, cCaption and dCaption 20 times on the current view, which should put the device back to demo as Test-Dev. Then I start the app to the menu again, reread the server stats and assert that Stat1 stays at 2. That pins down the exclusion directly. I leave Stat2 unasserted after the reset because its behaviour there is not what this task is about.